When the server's faction options for the Shadowverse card search fail to load, the search screen should still work. Searching by name, for example "精灵", must still open the card list. A failed option request should not stop users from finding cards.

The existing test for job 86 covers only the normal case. The server serves the faction options, the search filters by them, and CardListActivity lists the matching cards. Nothing checks what VerseSearchActivity does when the option request fails. I want a test that pins down the degraded path. In that path no options arrive, yet the name field and search button still launch the list. I still need to confirm in the activity that a missing or failed options response leaves the search button usable, and does not leave it waiting on option data that never comes.

In the new test I serve nothing, so the request fails. I settle TestServer, type a name, and click searchButton. Then I assert that the next started activity is CardListActivity. I deliberately do not check the list contents, because without options there are no filters to check. I also update the class doc comment so it records this case.